The view holders that render post media check `mediaData.type` against bare integers: 0 for text, 1 for image, 2 for link. The meaning of each number is only hinted at by a few Korean comments, and the same literals are repeated across several holders. We want these checks to use named post-type values so that the code reads clearly and all holders agree on one shared definition of each type.

In PhotoMediaViewHolder, the bind method branches on `mediaData.type == 0`, `== 1` and `== 2`. The 0 branch shows `textContents` and parses four options from `option`. The 1 branch shows `layoutImgContents` and loads `mediaData.contents` through GlideApp. The 2 branch shows `layoutLinkContents`. Nothing in this file says what the numbers mean. EditorViewHolder, PostMediaViewHolder and EditorPhotoViewHolder repeat the same literals, and only the editor holders carry comments saying text, image or link. If the numbering ever changes, every holder has to be found and edited by hand.

I'll reference named constants in `com.renvivex.manager.Definition`: `POST_TYPE_TEXT`, `POST_TYPE_IMAGE` and `POST_TYPE_LINK`. Definition is probably already the app's home for shared constants, so that seems a better fit than an enum. An enum would mean changing the `type` field on MediaData and whatever creates or stores it, which is more than this needs. The constants must keep exactly the values 0, 1 and 2 so the branches and their visibility handling behave as they do now. Any other type value should still match no branch here. The same substitution goes into the other holders, plus whatever remaining places compare `mediaData.type` to literals, which still need a look. A test should bind MediaData with each type value and check that the matching layout becomes visible.